CompanyDetailsBindingImpl no longer lines up with the binding class it extends, CropActionsDetailsBinding. Its setters and executeBindings still refer to the old m-prefixed fields for exchange, segment, series, symbol and activity, and it provides no setVariable, which the binding contract probably requires. Because of this the class probably no longer builds. The wanted outcome is that it builds against its parent again. Each setter should store its value where the parent now keeps it, and the bound views should keep showing the values passed in through those setters. This matters because the company details screen depends on this binding.

Right now each setter in CompanyDetailsBindingImpl stores its argument in an m-prefixed field: mExchange, mSegment, mSeries, mSymbol, mActivity. Then, except for setActivity, it raises a dirty bit such as 0x2L, 0x10L, 0x100L or 0x8L. executeBindings copies those fields, other than mActivity, into locals before it computes the view state. The fields for these values now probably live in the parent under plain names: exchange, segment, series, symbol and activity. Some of the other bindings touched in the same sweep, like CompanyDetailsBinding3, are being moved onto their parents' field names in the same way. So the fix is to point this class at the parent's names and not declare duplicate fields here. Duplicates would split the state between what the parent sees and what this class binds. mIsActive and mIsListed keep their current names, and so do the dirty-flag bits and the per-setter behaviour.

One edge case needs care. Inside executeBindings, the locals carry the same names as the fields, and a local hides a field of the same name. A local named exchange that is set from exchange reads the local itself, not the field. That probably fails to compile or drops the value. The field reads there should go through this or use distinct local names, and I still need to confirm how that ends up. setActivity stays store-only, so it sets no bit and requests no rebind.

The class also needs a setVariable override to satisfy its parent. The simplest form just returns false. That means generic variable-id dispatch will not reach the typed setters, so I still need to check whether any caller depends on setVariable before I settle on it. A test should build the binding and call setExchange, setSegment, setSeries and setSymbol. It should then run the pending bindings and assert that the views show exactly those values. It should also confirm that setActivity triggers no rebind.